The replay chat list has two display problems. A chat message with empty content crashes while it is being shown, so a batch of replay chat that contains one never appears. Course and package cards load their details in the background. When the answer arrives after the row has been scrolled away and reused, the course title, price and cover get written onto whatever message now occupies that row. Every message, empty ones included, should show exactly once. A late course lookup should fill only the row that still shows the message it was fetched for.

In onBindViewHolder, the text branch builds a SpannableString from msg and colours it with setSpan(span, 1, msg.length(), ...), leaving the first character in its default colour. When msg is empty, that asks for a span from 1 to 0. The existing comment already notes that SpannableString rejects this. The bind throws, and nothing in that batch gets laid out. A batch carrying one empty message therefore hides its neighbours as well.

The simplest repair that keeps a single code path is to clamp the start to Math.min(1, msg.length()). An empty msg then gives a zero-length span from 0 to 0, which is allowed and colours nothing. Any non-empty message keeps the same range as today. I could instead skip setSpan when msg is empty, but clamping keeps the text setup identical for every message, and the emoji parse afterwards runs the same way.

The second problem sits in getCourseDetailsData and its package counterpart. Each bind starts a request, and the Consumer writes straight into the captured holder: rlCourseInfo visible, rlNormalChatInfo gone, title, price, and the Glide cover load. RecyclerView reuses holders, so by the time the result comes back the holder may be bound to a different message. That message then shows the wrong course card, or a plain message loses its normal layout.

I want the holder to remember what it currently shows. I'll add a boundEntity field to ChatViewHolder, set it at the top of onBindViewHolder for every item, and have both consumers touch the views only when holder.boundEntity == chatEntity. Setting it for every item matters. If a holder is rebound to a non-course message, a stale reply still gets dropped.

I'm using reference identity rather than equals because I don't know how ChatEntity defines equality, and identity states exactly "the same message object". Comparing getAdapterPosition would be fragile, since new chat batches insert rows and shift positions. Disposing the subscription on recycle would also work, but that means tracking Disposables per holder and hooking recycling. A guard at the write site is smaller and covers both request paths.

The entity updates stay outside the guard: setKctype from the course data, and the fixed "5" for packages. That information belongs to the message, not the row, so processCourseClick can still use it later whichever row shows it. If the same entity is rebound to the same holder, identity still matches and the result applies. If it lands on another holder, that bind starts its own request, as the method comment says. I'll reword that comment so it no longer says results can land on a holder showing another message.

A test should feed the replay chat fragment two batches through onChatMessage, one of them including a message with empty content. It should then measure and lay out the RecyclerView and check that there are three children and that text such as "老师好" is findable. That pins the empty-message crash. The recycled-holder guard is harder to reach in Robolectric. It probably needs a delayed course response arriving after a rebind before it can be asserted directly.